Distributions are credited to the units held on the ex-date itself. A purchase on the ex-date wrongly earns the payment, and a sale on it loses it. The revenue and withholding should instead follow the units held at the end of the day before the ex-date, matching how entitlement actually works.

Today PositionContainer and BondTaxCalculator compute each payment's revenue from the units held on the day dayOf returns: the ex-date, or the payment date when there is no ex-date. So a purchase dated on the ex-date counts toward the payment, and a sale on it drops the holder's share. The fix is to look up units at the end of the day before the ex-date. I'm keeping dayOf as it is, because it still decides whether the payment falls in the period. The entitlement day is a separate concept, so it gets its own helper on the container rather than changing dayOf. When there is no ex-date, it stays the payment date. The day before a period-start ex-date would fall outside the range, so I clamp it to the start, where the opening balance applies.

The javadoc on ZuAbgangView.value and on the container class should describe "the end of the day before each ex-date". The tests need updating too. ValorProcessorTest should check that a sale on the ex-date keeps the dividend. BondValuationTest should check that a purchase on 28 June is excluded, so the 3000 units held at the end of 27 June yield 75.